On Android 14 devices (targetSdk 34), the GPS service in the map module has to run as a foreground service of type location whenever LocationReceiver wakes it with a gps_event broadcast. The platform only permits that when the service declares the location type and the app requests both FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION. Its ongoing notification should also show the app's launcher icon. Today nothing checks any of this, so a manifest or notification regression would only show up as a crash or a blank icon on real devices. The whole path needs a test that fails when any part of it breaks.

LocationServiceTest already drives LocationService through the impl and the AIDL binder. It checks the location info JSON (placeDesc, city) and what the client callbacks hear. The path that LocationReceiver takes is untested: it gets a broadcast, starts the service, and the service goes foreground. On targetSdk 34 that path depends on three declarations that live outside Java code. The service must declare foregroundServiceType location in the manifest. The package must request FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION. The notification passed to startForeground must carry a valid small icon, which I want to be the application's own icon.

I could test the notification builder on its own, or parse the manifest by hand. Neither would prove that the pieces fit together. I'd rather run the real chain in Robolectric. I call onReceive on a new LocationReceiver with an Intent carrying gps_event 2. I read the service intent with shadowOf(app).getNextStartedService() and check that its component is LocationService. Then I build the service with that exact intent and run create plus startCommand. This feeds the receiver's own extras into onStartCommand, so whatever branch gps_event 2 selects is the branch under test. The notification then comes from getLastForegroundNotification on the service shadow.

For the icon, I compare getSmallIcon().getResId() with app.getApplicationInfo().icon. I also check that the resource entry name is ic_launcher. Without that second check, a missing manifest icon (0) would quietly match itself. The manifest claims go through PackageManager, because Robolectric loads the merged manifest there. getServiceInfo on the LocationService ComponentName should report FOREGROUND_SERVICE_TYPE_LOCATION. The requestedPermissions from getPackageInfo with GET_PERMISSIONS should contain both permissions. I use containsAll over an Arrays.asList view, so extra permissions do no harm, and the failure message prints the list.

Wherever the service, receiver and permissions are declared, those declarations may need changes too. The notification code in LocationService probably needs to use the app icon if it does not already. The test pins down four things: the receiver starts LocationService, the service ends up in the foreground with the launcher icon, the service type is location, and both permissions are requested. It needs imports for Notification, ComponentName, PackageManager, ServiceInfo, Manifest, Arrays and LocationReceiver.